Several parameter names in the fragment and dialog code are vague or misspelled. The home list callbacks call their response `object`, and the dialogs use names like `titile`, `Visble`, `versionName` (for plain content), `flag1` (for button text) and `spStr3`. Anyone reading or changing these methods has to work out what each value really is. The wanted outcome is that each parameter or local name says what it holds and is spelled correctly. Behaviour, messages and public method signatures other than parameter names stay exactly as they are.

In the home fragment, `getDelList` and `getHomeList` receive a `BaseResult` and a `HomeListResult` but name them `object`. That reads like an untyped value, and it hides that these are server responses carrying a code, a message and data. I'll call both `result`. The method bodies keep the same logic. A code of 1 still means success. The list size is still compared with `>= SIZE` to decide between enabling load-more and `finishLoadMoreWithNoMoreData`. Page 1 still replaces the adapter contents and later pages append. `page` still advances only on success. The header texts are still set only when `getActivity()` is non-null.

The same cleanup applies elsewhere. `showMessage(String s)` in the base fragment becomes `message`. In the update dialog, `titile` becomes `title` and `Visble` becomes `visible`. In the privacy dialog, `setContent(String versionName)` is really arbitrary content, so it becomes `content`. `flag1` is button text, so it becomes `text`, and the `spStr3` spannable becomes `spannable`. I'm deliberately leaving the method name `setCancelButtonVisble` alone, typo included. Renaming it would touch every caller, while a Java parameter name is invisible to callers, so these renames cannot break any call site. I'll fix the method name separately if it's wanted.

Because only local and parameter identifiers change, the main risk is a missed reference. For example, one leftover `object` inside `getHomeList` would fail to compile, which makes the compiler itself a good check. The span offsets 26–36 and the user-agreement string stay untouched. No behaviour changes, so no new test is needed. The existing build, plus a quick run of refresh, load-more and delete on the home list, should confirm nothing moved.